The contact list's diff callback hands a changed row to ContactAdapterNew as a payload Bundle keyed "price", even though the value is the contact's name. The key should say what it carries, so that the adapter's in-place rebind is easy to read and maintain.

Today MyDiffUtilCallback treats two contacts as the same item when their ids match. It treats a row as unchanged when its header, name and numbers match. For a changed row, getChangePayload builds a Bundle and puts the new contact's getName() under "price". The class comment documents that key too. The key is misleading, since nothing here is a price. I'll rename it to "name" in both the putString call and the comment. The value and the payload structure stay as they are.

The risk is on the reading side. The adapter's partial-bind path, probably onBindViewHolder with payloads in ContactAdapterNew, looks the key up by string. It still needs a look and has to switch to "name" with this rename. Otherwise it finds nothing and may skip the update or fall back to a full bind. A test should confirm that a rename-only change yields a payload whose "name" entry holds the new name, and that the adapter updates the name view from it.